The score display asks for a new medium system font on every repaint, which adds needless work and garbage in the paint loop on small phones. Score drawing should reuse one font, and the back buffer should be sized from the computed screen dimensions.

Right now, when lccounter is 1, the paint code calls Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM every time. It then formats the score by padding it with leading zeros. On a MIDP device that is a lookup, and possibly an allocation, inside the hot drawing path. The result never changes, so it should be fetched once and reused. I'll point g.setFont at the mediumFont field. I still need to check that it is declared and set to that same system, plain, medium font before the first paint. If it is null there, setFont falls back to the default font and the score looks different.

In the init code, backimage is built from getWidth() and getHeight()-statusBarHeight. Those are the same values that screenWidth and screenHeight hold a few lines earlier. Using the variables keeps the back buffer consistent with everything else sized from them, and it avoids a second query that might disagree after a size change. A quick check should confirm that the score still renders in the medium font and that backimage is exactly screenWidth by screenHeight.